When a video live wallpaper engine is destroyed, it keeps reacting to changes in the video preferences and to system settings changes such as rotation lock. A later preference change can start playback on an engine that no longer exists. Once an engine is destroyed, it should stop following both, so it plays nothing and holds no system observers.

VideoEngine registers a Rabada_VideoContentObserver on Settings.System.CONTENT_URI, which tracks the rotation setting. It builds the observer inline and keeps no reference to it, so nothing can unregister it. The engine also listens to wallpaperPrefs as an OnSharedPreferenceChangeListener, since it passes itself as the listener; that registration probably happens in its setup. There is no onDestroy override. A destroyed engine therefore stays subscribed to both, and a preference change such as picking another clip can still create a media player on it. onSurfaceDestroyed already releases mediaplayer1, but the subscriptions outlive it.

I will keep the observer in a field when it is registered. Then I will override onDestroy to remove the preference listener and unregister the observer from the same content resolver, calling super.onDestroy() last. I am choosing onDestroy rather than onSurfaceDestroyed because the surface can be recreated for the same engine, which would still need both listeners. The test should destroy the engine, select a clip, and check that mediaplayer1 stays null and that no content observers remain on Settings.System.CONTENT_URI.